When a scanned scale barcode is looked up in the flow transfer scan/search screen, the product cursor is never closed, on both the single-match and multiple-match paths. Repeated scans leak cursors and can exhaust database resources. The cursor should be released on both paths.

In the scale-barcode handling, a Cursor `c` is obtained and branched on `c.getCount() == 1`. In the single-match branch I move to the first row, read an `SdkProduct` through `ProductDb.getInstance().readProduct(c)`, and then go on to build and process the product. In the other branch I build an Intent for `PopProductSelectActivity` and launch it. Neither branch closes `c`, so every scan leaves a cursor open.

I'll close the cursor inside each branch, right after its last use. In the single branch that is straight after `readProduct`, so the early return when `product == null` is also covered. In the else branch nothing reads the cursor, so I close it right after building the Intent. A try/finally around the whole block would be tidier, but the branches already return early, and closing at each point is the smallest edit. A test should check that the cursor is closed after one match, after several matches, and when `createScaleProduct` returns null.